The friend list screen stays blank and unusable when the friend group request fails. The user gets no feedback and cannot reach any friends. Also, picking "all friends" after choosing a group still filters by the old group's title. A failed group load should show an error and still open the list. Going back to all friends should really show everyone.

Right now the screen's UI is built only after callGetFriendGroupApi returns, because the spinner menu needs the groups. The onError callback only logs, so on failure nothing is ever bound and the user sees an empty screen with no explanation. I'll show the error through Utility.showResponseErrorToast, as I expect other screens do, and then call setFriendGroup with an empty ArrayList. That way the list and menu still get built, just with no groups. The null-result path is separate, and I'm leaving it alone. The comment in onCreate needs updating so it describes both cases accurately. I should check that setFriendGroup handles an empty list without assuming at least one group.

The second bug is in the quick action handler. When actionId is 1, friendDataType goes back to 401 but friendDataScope keeps whatever title the last public group set, so the request stays scoped to that group. I'll reset friendDataScope to "all" there and fix the comment to match. Tests should check two things. On error, a toast shows and the list binds with an empty group menu. Picking a group and then "all friends" should send scope "all".